In LiveRadioTest, the now-playing check can hang or deadlock. It blocks the test thread while waiting for the first show from lastTimelineShow, but the shows are delivered through the main looper, which nothing runs during that wait. The test should get the on-air show without blocking, so it finishes reliably.

Right now the test reads the show on air with runBlocking around graph.nowPlayingRepository.lastTimelineShow.first { it != null }. That parks the test thread until a non-null show shows up. The shows arrive through the main looper, though, and probably nothing turns that looper while runBlocking holds the thread. So the first emission may never come, and the test stalls or depends on timing. waitFor is what pumps the looper in this test, so the collection has to live somewhere that waitFor can advance.

I'll launch the collection on graph.scope and write the show's name into a local nullable onAir. Then waitFor { onAir != null } spins the looper until it is set. The existing waitFor that compares cardTitle() and mini.title.value against onAir stays the same. Because it compares against a String?, the types still line up. The import moves from runBlocking to launch, and a short comment records why the collection runs on the app's scope.